The single-choice dialog helper and the IP address validator are awkward to use from Kotlin. Screens call the dialog builder with different argument names (ComBus uses list/type/itemSelector, the output signal screen uses modelList/currentChoice/itemSelected), the builder has no type parameter, and the validator is driven through setter and getter methods. I want one consistent, typed, property-style API for these helpers and for the configuration objects, with every screen, starting with ComBus, updated to match. Behaviour must not change: the same lists, preselected items, titles and selection callbacks, and the same red/default colouring of IP fields.

Today the ComBus fragment opens four single-choice dialogs (baud rate, parity, bus binary input, change-over mode) through DialogHelper().build. It passes the choices as list, the current entry as type, a string resource title, and an itemSelector lambda that looks up the chosen index in the same list and hands that entry to the presenter. For IP fields, getIpValidator builds an IpValidator or a MaskValidator from the prefilled value. The IPTextWatcherValidator then calls setIp on each edit and isValid() to choose between R.color.defaultTextFieldColor and R.color.md_red_500.

The helpers are being reshaped. DialogHelper takes a type parameter, and its named arguments become allItems, currentItem and listener. The validator exposes ip as a writable property and isValid as a read-only property. IpValidator's constructor argument is now initialValue. Named arguments break whenever a parameter is renamed, so this fragment will not compile until each call site uses the new names. I could switch to positional arguments, as RelaysFragment does, but with a Context, two item arguments and an Int title in a row, named arguments guard against swapped values better, so I'm keeping them. I'll also write the type argument explicitly, DialogHelper<ActuatorListItem>, instead of relying on inference. That keeps the four ComBus dialogs uniform with the other screens being updated, and it makes a mismatch between the list and the current item a compile error.

One detail needs care. MaskValidator is still constructed with ip = initialValue while IpValidator now takes initialValue. Probably only IpValidator's constructor was renamed. I need to check MaskValidator's signature rather than renaming blindly, because the mask branch must keep using mask rules behind the same validator type that IPTextWatcherValidator accepts. Inside updateIp, setting validator.ip and then reading isValid must still validate the freshly assigned text. That only holds if isValid is computed on read and not cached when the value is set, so I should look at how the property is implemented.

The index-based listeners stay unchanged. Each lambda indexes the same list it passes as allItems, so the chosen position still maps to the right ActuatorListItem. Other callers move in step. ComBusPresenter reads isLiveConfig, comBusConfig, raw, objectName and subnet as properties, converts protocol with toLong() for getComBus, and uses setProtocol. OutputSignalFragment adopts the same dialog argument names. RelaysFragment's openActionDialog now accepts a nullable current action, which suggests currentItem tolerates null with nothing preselected. Any other screens that use these helpers will need the same treatment.

A test should check that each ComBus dialog preselects the current entry and forwards choices[index] to the matching presenter setter. It should also check that typing an invalid address turns the field red and typing a valid one restores the default colour, for both the IP and the subnet mask field. The initial check at construction should colour a prefilled invalid value correctly too.